The view binding classes for our popups and dialogs do not compile. The date-picker popup binding, PopScrollDateBinding, and its siblings look up child views through R.ViewIds.<name>, but view ids are generated under R.id. Every bind() call refers to a nonexistent class, so the module fails to build. The bindings should resolve ids the standard way so the project compiles again. Lookup order and missing-view error reporting should stay as they are.

PopScrollDateBinding.bind walks a labelled missingId block. For each child view (ivClose, llPicker, rlTopLayout, tv_success, viewDay, viewMonth, viewYear), it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception names that id. Every one of those assignments reads from R.ViewIds. Resource ids for views live in the generated R.id class, so these references cannot resolve and compilation fails. I probably can't fix this by adding a ViewIds alias, because that would paper over the mismatch across every binding. The correct fix is to point each lookup at R.id with the same field names, including the snake_case tv_success, which really is the layout id here.

The same error appears in the other bindings: PopScrollSimpleTextBinding, DialogBaseTipBinding, DialogCouponLogicBinding, PopwindowCommonBinding, DiaPickerSelectBinding and ReasonBottomtotoppopupwindowBinding. I'll correct them together, and I should search the project for any remaining R.ViewIds uses. I keep the order of lookups untouched so that, with several views missing, the same one is reported, for example viewDay before viewMonth. A test should inflate the layout and check that bind succeeds. With a view removed, it should check that the thrown message names the first missing id in that order.